The best-case and worst-case cost figures from the symbolic-execution statistics do not bound what a program actually costs when it runs. The two figures use different rules for decision nodes. The worst case ignores the condition's operations entirely. The best case counts the condition's arithmetic instead of its comparisons. The sequential best case also picks up an expression-DAG update charge that the sequential interpreter never pays. As a result, worst can come out below a real run's cost. I want both figures to follow the InterpreterPaper and InterpreterSequential cost models, so that every run falls between best and worst.

Right now each decision node in `SymbolicExecuterStats` is charged differently depending on which figure is being computed. `calculateWorstCaseCosts` and `calculateWorstCaseCostsSequential` charge 1 plus the more expensive branch and nothing for the condition. `calculateBestCaseCosts` charges 1 plus `MeasureCosts.conditionNumberOfOperations` of the condition variable, which is the arithmetic inside the condition. The sequential calculation further down starts each node at `costsForUpdateOfExpressionDAG` when it is the start of a cut-point. Leaves then overwrite that start value, but decision nodes keep it. So a path through a decision can cost more in the "best" figure than in the "worst" one, and neither matches what the interpreters count.

The fix is to give every node one cost rule per interpreter. In the InterpreterPaper model, the condition's arithmetic is already covered by the ExpressionDAG update. A decision should therefore cost 1 plus `numberOfConditionalOperations`, in both the best and worst case. In the sequential model nothing is precomputed, so a decision costs 1 plus `conditionNumberOfOperations`, again in both cases. The DAG update overhead has no place in the sequential figures, so the sequential start value becomes 0 everywhere. That also makes the old comment about leaves overwriting the overhead obsolete.

I could patch only the worst case to add some condition cost. But keeping the two figures asymmetric is exactly what broke the bound, so I'd rather make them mirror each other and differ only in choosing max or min. One thing to watch is the evaluator. A branch like `d = y - x` can reduce to a negative constant. `ArithExprEvaluator.visitNumExpr` currently drops the sign, so `-3 + 1` evaluates wrongly. I'll make it honour `ctx.sign` and add `ExprEvaluatorTest` cases for `n = -3 + 1` and `m = 2 * -4`.

For the test, I'll build a small graph by hand: `if (x > y) d = x - y else d = y - x`. In it, every run costs the same, 5 in InterpreterPaper (2 for the DAG update, 1 + 1 for the decision, 1 for the assignment) and 3 in InterpreterSequential. Best and worst must then both equal those values, which makes any bias in either direction visible. The Fibonacci test's hard-coded 13/9/5/5 encoded the old inconsistent rules, so I'll drop that assertion. The test keeps its average-cost and paths-per-cut-point checks under a new name.